The search screen and its two list adapters decide what every row is by comparing a plain integer type to the literals 0 through 4. These stand for line result, station result, located place, line section header and station section header. The same numbers are repeated in many places: click handling, history grouping, building results, saving history and choosing which views show. Nothing ties them to their meaning, so a slip goes unnoticed. I want every one of these checks to use one shared set of named values. Behaviour and saved history must stay exactly as they are.

Right now `SearchActivity` writes the row kind as a bare integer everywhere. Line results are built with 0, station results with 1, geocoded places with 2, and the section headers are added as `SearchResult(3, null)` and `SearchResult(4, null)`. The two click handlers branch on 0 and 1. `processHistoryList` filters history by 0 and 1 and puts a 3 or a 4 header in front of each non-empty group. The history records saved through `busSearchHistoryDao.insertRecord` carry 0 or 1. `SearchResultAdapterK` and `SearchHistoryAdapterK` repeat the same numbers to toggle `clLines` and `clStation` and to set the "线路"/"站台" header text. Only the header test already goes through a shared name, `MyNeedUtils.TYPE_HEAD_LIST`.

The trouble is that one meaning is scattered across three classes as magic numbers. If someone swaps a 1 and a 4 in a single place, the code still compiles and rows quietly render or route wrong. `MyNeedUtils` is already the shared home for these helpers and for `TYPE_HEAD_LIST`, and the station click path already sets `MyNeedUtils.currentSearchResult`. So I want the names there too: `TYPE_OF_BUS_LINES`, `TYPE_OF_STATION`, `TYPE_OF_LOCATE`, `TYPE_OF_BUS_LINES_HEAD` and `TYPE_OF_BUS_STATION_HEAD`. I'll replace each literal with the matching name: in the `when` branches, in the `filter` predicates, in every `SearchResult`/`SearchResultHistory` constructor call, and in the adapters' visibility checks and `when` blocks.

An enum or sealed class for the row kind would be tidier. But `type` is an `Int` field on `SearchResult` and on `SearchResultHistory`, and the history version is stored by the DAO. Changing the field's type would mean changing the persisted schema or adding converters, and moving existing rows. Named integer constants give me readable call sites and leave the data model untouched. Kotlin `when` takes these names as branch conditions directly, so the control flow stays as it is.

The key edge case is saved data. History rows already on users' devices hold 0 and 1, so the names must keep exactly those values. Values 2, 3 and 4 are never saved to history, so `processHistoryList` only needs 0 and 1 to keep finding old entries. I also need to check that `TYPE_HEAD_LIST` holds the same values as the two header constants. Otherwise the adapters would show `clType` and hide the divider for the wrong rows. I'm keeping `processHistoryList`'s order as is: lines first, then stations, each with its header only when non-empty. The line-result loop builds its list the same way as before.

Beyond this activity, both adapters have to change in the same pass so that the producer and the consumers agree. The existing comments still describe types as 0, 1, 3 and 4, including the Chinese ones in `processHistoryList`. They stay accurate as long as the values are unchanged, but they're worth a look. I should also search the project for any other place that builds or checks these types with literals, for example code that reads `MyNeedUtils.currentSearchResult`. A stray literal left behind would silently undo the point of this.

A test should fix each constant to its old integer value, so persisted history keeps decoding correctly. It should give `processHistoryList` a mixed list and check that it gets the line header, the lines in their original order, the station header, then the stations. Empty groups should get no header. It should also check that `TYPE_HEAD_LIST` contains exactly the two header types. If adapter tests are feasible, the check is that a line row shows `clLines` only, a station row shows `clStation` only, and header rows show the right label.